The installments screen, which lists a customer's devices bought in installments, has fallen out of step with the rest of the app. It still uses the old layout, the old view ids, the old navigation entry point and the old view-contract callbacks. Now that the list adapter and the view contract have moved on, the screen no longer fits them. Bring the list screen in line so it builds and works again. Pull-to-refresh and external refresh requests should reload the list. Tapping a row should open that installment's details. Callers should create the screen through the usual factory name.

Right now `InstallmentListFragment` inflates `account_list` and reaches into its binding through `swipe` and `recycler`. It leans on Kotlin property syntax for base-class state: `appActivity`, `statusCode`, `needRefresh`, `safeArguments`, `mainActivity`. It fills the data-binding variables by assignment. The presenter delivers `showInstallments(list: List<Installment>)`. A row tap comes in through `onInstallmentClick`, a swipe through `onSwipeRefresh`, and the companion exposes `create`.

The new `InstallmentListAdapter` drives row taps by casting its model to `InstallmentListView` and calling `showInstallment(item)`, so the old click callback is simply never called any more. The contract probably also declares `showInstallments` with an untyped `List<*>`, `onRefresh` for the swipe and `update` for outside refresh requests. I'm inferring that from the shapes I have to match, and I'll confirm it against the interface. Either way, the fragment has to implement exactly those names.

For base-class state I'm switching to the explicit getters: `getAppActivity()`, `getStatusCode()`, `isNeedRefresh()`/`setNeedRefresh()`, `getSafeArguments()`. I'm doing the same for the binding setters: `setAccount`, `setListener`, `setText`. Property syntax probably no longer resolves cleanly against these members, and the detail fragment is getting the identical treatment, so both screens stay consistent. Navigation goes through `getAuthHost().showFragment` rather than `mainActivity`, so the detail screen opens via the host abstraction instead of a concrete activity. I'm also adding a `binding` property that casts `getBinding()` to `AccountListBinding`. That lets `showInstallments` and `hideProgress` reach the views outside `setupViews`. The layout becomes `fragment_installments`, with `refreshLayout` and `recyclerView` as ids. I still need to check that this layout really generates `AccountListBinding`; otherwise the cast fails at runtime.

Because the incoming list is untyped, I filter it with `filterIsInstance<Installment>()`. I store the result and submit that same filtered list to the adapter, so the cached `installments` (re-submitted in `setupViews` after recreation) and what the adapter shows can't diverge. Any stray non-`Installment` element is dropped quietly instead of crashing. `onRefresh` and `update` both call `loadInstallments` with the account id (or zero via `ListUtils.orZero`) and `false`. The first-creation path and the need-refresh path keep passing `true`. The refresh spinner is still cleared in both `showInstallments` and `hideProgress`, so a failed load doesn't leave it spinning. The tap handler still returns early when `account` is null.

Outside this file, `InstallmentDetailFragment` needs the parallel update: the `fragment_installment_details` layout, `recyclerView`, explicit setters and getters, and a `binding` cast to `AccountBinding2`. Any caller of `InstallmentListFragment.create` must switch to `newInstance`, and I need to search for those call sites. The two adapters now build rows from `simple_list_item_2`. `setColor(getStatusCode())` still tints the titles with the toolbar color.

A test should pin down several things. `showInstallments` with a mixed list keeps only the `Installment` elements and submits them. It also turns off the refresh indicator. `onRefresh` and `update` each trigger a non-forced load for the account id, falling back to zero. Creating the screen triggers a forced load. A row tap through the adapter reaches `showInstallment`, which asks the auth host to show an `InstallmentDetailFragment`. With no account set, the tap does nothing.